The start-parking fragment is hard to read and maintain because many of its names say nothing about what they do. The zone setter carries a meaningless "2" suffix. The error handlers for the migration-related streams are called OnViewCreated5, OnViewCreated7 and so on, which tells a reader nothing about which stream failed. Some comments still refer to a "None" zone state that is really called Unselected. Rename these so each name describes its purpose and the comments match the code. Runtime behaviour, including logged messages and the order of calls, must stay exactly the same.

The fragment keeps the active zone in activeZoneSubject, a BehaviorSubject that starts with ZoneState.Unselected. A number of derived streams are subscribed in onViewCreated: the migration status user property, the migrated-zone flag, the banner state, and several text and visibility streams. Each subscription passes a nested internal object as its onError handler. Each of those objects implements Function1<Throwable, Unit> and only calls AppUtils.logError with the "StartParkingFragment" tag and a message. The objects are named OnViewCreated5 through OnViewCreated25, counting by twos. Those names are unclear. They say only where the handler is used, not which stream it guards. A reader has to open each object and read its log message to learn that OnViewCreated13 belongs to migrationBannerViewState.

The zone setter, setZone2, has the same problem. Nothing in the class suggests another setZone that the "2" would set it apart from. It is called from three places: the zone search activity result, restoring state in onViewCreated, and onZoneSelectedEvent. The KDoc on activeZoneSubject, migratedZoneActive and the distinct-until-changed stream also talks about "None". The sealed state is actually named Unselected, so those comments point at a name that does not exist.

My plan is a rename only. setZone2 becomes setZone, and every call site and the two explanatory comments that mention it change with it. Each error logger gets a name built from the stream it watches plus "FailureLogger". That gives MigrationStatusPropertyFailureLogger, MigratedZoneCodeFailureLogger, MigratedZoneViewFailureLogger, ZoneTransferVisibilityFailureLogger, MigrationBannerStateFailureLogger, MigratedZoneTextsFailureLogger, MigratedZoneNewZoneTextFailureLogger, MigratedZoneNewZoneVisibilityFailureLogger, MigratedZoneOpenButtonTextFailureLogger, MigrationCheckFailureLogger and MigrationConfirmationFailureLogger.

I considered merging all these objects into one parameterised logger that takes a message. They are nearly identical, so that is tempting. I am not doing it, because it changes the structure rather than just the naming. The objects are internal, so something else in the module might refer to them, and that needs a look. Keeping one object per stream means any such reference only needs renaming. I am also leaving the log message strings exactly as they are, even where they are vague. The two last handlers both log "Observable failed", and I am not changing that. Log output stays byte-for-byte identical, and the new class names make the two cases distinguishable anyway.

For edge cases, I need to check that "setZone" does not clash with anything inside the fragment. The only other setZone in sight is the TimePicker's own setZone(zone), called on the view. That resolves on the TimePicker receiver, not the fragment, so there is no ambiguity. The call order matters and must be kept. setZone has to run before storeZone in both the activity-result path and the event path. setVehicle has to run before setZone during restore, so that setZone's check on parkingState.vehicle sees the restored vehicle. Since the change is a rename, that order is untouched. Because the objects are internal, I should probably search the module and its tests for the old OnViewCreated names and setZone2 before finishing.

A test should pin down that nothing observable changes. Selecting a zone through ZoneSelectionEvent still updates the zone and stores it. A restored parkingState zone is still applied after the vehicle. Each renamed logger, when invoked with a throwable, logs under the "StartParkingFragment" tag with its original message. A compile across the module will catch any reference to an old name that was missed.